The Robolectric UI tests for note details, like the discover, maps, links and note-editing tests, should run with real native graphics rendering rather than the legacy fake graphics. That way the layout, drawing and image behaviour they check is closer to a real device, and every UI test suite runs under one graphics setting.

Right now NoteDetailsTest runs under RobolectricTestRunner and sets no graphics mode, so it gets whatever the default is. That is probably the legacy shadowed graphics, where bitmaps, canvas drawing and measurement are stubbed. I am moving the related suites (DiscoverTest, MapsTest, LinksTest, EditNotesTest) onto native graphics, and this class should match them. Otherwise the same screens get exercised under two different rendering models.

The simplest approach is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. A per-method annotation or a robolectric.properties default would also work, but a class-level annotation matches the other suites and keeps the choice visible in the file. Nothing in the test bodies has to change for that. Native rendering can shift timing or layout, though, so any assertion that depends on drawn views or loaded images in the existing tests needs a look. EditNotesTest gained a settling wait alongside the switch, and this one may need one too. The real check is that the whole class still passes under native mode.